In the paint screen, tapping the first pattern in the pattern row does nothing: the pattern brush is not selected and the current pattern stays as it was. Every pattern, the first one included, should select the pattern brush with that pattern, so users can actually get the first pattern back.

In PaintFragment's tag handling, a pattern button carries a tag of 200 plus its index, and the check reads tagValue > 200 && tagValue < 300. Index 0 gives exactly 200, so that click falls through. mainView.currentPattern stays as it was and selectBrush(8) never runs. The fix is to make the lower bound inclusive, >= 200, so tag 200 maps to pattern 0. Brush tags use the separate 100 range, so this adds no overlap. I should still check that no other view uses tag 200 for something else. The other openCreateFragment fix, resetting fg_photo, is a separate problem with its own test.

For PaintTest, the existing loop clicks pattern child 3 and then strokes. I'll click child 3 first so the state really changes, then click child 0. After that, brush_type must be 8 and currentPattern must be 0. The old code fails this because currentPattern would still be 3. The stroke that follows then also checks that drawing with pattern 0 stays inside the region.